When an appointments list turns out to have no items, the paging source's first-page load cancels every subscription in the view model's shared disposables, not just its own earlier load. Other view model work is silently killed as a result. Starting that load should cancel only a previous first-page load.

Today onZeroItemsLoaded calls disposables.clear() before posting LOADING and starting the count-then-first-page request. The CompositeDisposable is passed in from outside and is shared with the view model. Clearing it disposes everything else the view model has subscribed through it. The intent is only to drop a stale first-page load when the callback fires again. I also can't just stop clearing: repeated zero-item callbacks would then stack up concurrent loads that all post to loadingState.

So I'll keep a reference to the Disposable returned by the subscribe and store it in a private field. On the next call I remove only that one from the composite. CompositeDisposable.remove also disposes it, which cancels the in-flight request while leaving the rest intact. On the first call the field is null, so nothing is removed. A test should build the source with a CompositeDisposable that already holds an unrelated disposable, call onZeroItemsLoaded, and assert that the unrelated disposable is still not disposed.